Short toast messages in the delivery-sending screen, and in several managers and adapters, go through the app's own common toast helper, which needs a Context from each caller. A fragment's getContext() or a captured activity may no longer be usable when a network reply arrives late. The app also keeps a second toast helper alongside the one in the shared framework library. These messages should come from the framework's short-toast helper instead, with no caller-supplied context. Every message text and every validation step must stay exactly as it is today.

In SendGoodsFragment, every user-facing message goes through ToastUtils.showShortToastSafe with a context as the first argument. The form validation passes getContext(). That covers the missing goods info, car info, price info, the expected loading time and whether it is in the future, the other-info dialog, the receiver name, the agreement checkbox, the car and kilogram price ranges, and the "地址数据损坏" case for a null stop. The contract-preview callback passes the captured activity for three cases: an empty URL, a non-success result message, and "数据请求失败".

Threading a context through each call causes trouble. In a fragment, getContext() can return null once the fragment is detached. The contract callback runs asynchronously and holds the activity to show a toast and to start the contract web view. The same pattern shows up in ContractManager, DriverFunctionAdapter and UserWalletManager. The shared framework already offers YDLibToastUtils.showShortToastSafe with just a message. So the fix is to call that everywhere and drop the context argument, not to add null checks at each call site. Null checks would keep two toast paths alive and leave every caller still in charge of finding a valid context. I expect the framework helper gets its context elsewhere, probably from the application. I still need to check that the framework is initialised before any of these screens can show a toast; if it isn't, the toasts would silently vanish.

In this fragment the work is mechanical. The import of com.prisalin.ydyp.common.utils.ToastUtils is replaced by com.prisalin.android.framework.util.YDLibToastUtils, and each call drops its first argument. The string literals and concatenations stay byte-for-byte the same, including the price-range messages built from DictConfigUtil.INSTANCE.getDictConfig(). The control flow around them stays too: every early return after a toast remains. The price check still rejects a value at or below the minimum and accepts a value equal to the maximum, since it compares with <=0 and >0. The time check still rejects a time equal to the current millisecond.

For edge cases, the activity reference in the contract callback is still used for the Intent and startActivity, so removing it from the toast calls does not make that path independent of the activity. I leave it as it is. body.getResult().getMsg() is still called without a null check on getResult(), which is existing behaviour outside this task. The "请阅读并勾选…" message includes fullwidth quotes and book-title marks and must survive unchanged.

Beyond the files I am touching, I should search the whole project for remaining ToastUtils.showShortToastSafe usages so the migration is complete. Once nothing references the old helper, I can decide whether to delete it; that is a separate decision, and its other methods may still be in use. I also need to confirm that the framework helper behaves the same when called off the main thread, since the old name's "Safe" suffix suggests callers rely on that.

A test should pin down that each validation failure in the send flow shows the same message text as before and stops without submitting. It should also confirm that the contract-preview reply shows the right message for an empty URL, a failure result and a missing body. Ideally it also checks that a callback arriving after the fragment is detached no longer depends on getContext().